When an activity notification in the list has no order status, binding its row fails with an error instead of showing the row. Rows without a status should still display, just without the pin or review buttons, like any status that is neither ready nor completed.

ActivityVH decides whether to show btnPin and btnReview by comparing notification.orderStatus against Order.STATUS_READY and Order.STATUS_COMPLETED. Each check puts a non-null assertion on orderStatus first. orderStatus is probably a nullable property. A notification with no status therefore throws before either comparison runs, and that one bad notification breaks the list.

Kotlin's == is already null-safe, so I can drop the assertion and compare directly. A null status then fails both checks. btnPin is set to GONE, and the review check falls through to its else branch. I prefer this to a default status or an early return because it adds no new cases. While I am at it, I am removing the needless !! in CurrentOrderItemVH, PromotionVH and DishVH where a null check already smart-casts the value. A test should bind a notification with a null orderStatus and confirm it does not crash and btnPin is gone. It should also confirm that READY still shows the pin and COMPLETED still makes btnReview visible.